Several Robolectric test classes each carry their own copy of the same "first start" helper. It starts the main screen, waits for the default calendars, shifts and tags to be seeded in the background, and checks that calendar "1" gets selected. Other tests borrow it through a static import from ShiftsTest. The wait logic should live in one shared place so every test sees the same first-start behaviour.

MainScreenTest and ShiftsTest each define a firstStart() with an identical body. It calls startMain(), then polls up to 500 times. Each pass sleeps 10 ms and runs idle(0), and the loop stops once MainActivity.calendarId is non-null. The helper then asserts that it equals "1". A third test reaches ShiftsTest's copy by static import. Any fix to the seeding wait would have to be repeated in every copy. I'll move the helper into the AppTest base class as a protected static method next to startMain(), with a static import of assertEquals. I'll delete both copies and the ShiftsTest.firstStart import. MainScreenTest and ShiftsTest extend AppTest and inherit it directly. The importing class probably extends AppTest too, but I still need to confirm that.

I'm also dropping @GraphicsMode(NATIVE) and its import from MainScreenTest. Those month and year screen tests then run under Robolectric's default graphics mode, so they need a check that they still pass. The helper's behaviour stays the same, so no new test is needed. The existing first-start tests should still see calendarId "1" after seeding.